WeChat login and share callbacks must reach the app. WeChat looks for the entry activity at a fixed spot under the installed app's package, and the app must be set up so that lookup lands on its WeChat entry screen. Otherwise the callback is lost and the user is stranded after authorising.

The WeChat SDK returns results by starting an explicit component: the app's package name plus ".wxapi.WXEntryActivity". Most of the UI code lives under com.tordetix.charger, but the package is com.tordetix.trip. Push intents in the other tests target that package too. So the entry activity probably has to be declared as com.tordetix.trip.wxapi.WXEntryActivity and be resolvable from outside the app. If it sits in another package, WeChat finds nothing. An activity-alias is one option. But I want the real class at that name, so that the resolved activityInfo.name equals WXEntryActivity.class.getName(). An alias would probably report its own name instead. The manifest entry needs a look to confirm it is declared, and exported, at that name.

The test should pin down two things. First, the application's package name is exactly "com.tordetix.trip". Second, an intent built with setClassName for that package and the wxapi entry resolves, through the package manager, to WXEntryActivity. That catches a later rename of the package or a move of the class. The existing test, which checks that the entry screen closes only on deny or cancel, stays as it is.